In the Pictures screen, under the My Albums tab, a user can try to create an album using a name that already belongs to another album. Today nothing pins down what should happen in that case. The user should see the "playlist already exists" toast, and no picture picker should open. A regression test should lock this in so a duplicate album never ends up half-created.

The existing album tests create, rename and delete picture lists, but the duplicate-name path is never exercised. In that flow, My Albums (PictureMyAlbumsActivity, hosted as the "album" child inside PictureMainActivity's tab host) starts PictureAddListActivity. It then receives the typed name back as a result for request code 7071. Next it probably either rejects the name or goes on to launch a picker to fill the new album. If the existence check is missing or runs in the wrong order, the picker could open for a name that `I.P.createPicturelist` has already taken.

I will write a test in the same style as its neighbours and not try to reach into the activity's internals. It seeds an album named "여름" and switches to tab 1. It clears any pending starts with `AppRunner.nextStarted()`, taps the add button, and launches the add-list activity that was started. It types the same name, confirms, and hands the add activity's result intent back to the child through `deliverToChild`. Two assertions pin down the contract: the latest toast equals `toast_playlist_exist`, and no further activity was started. That needs `assertNull` imported. If the test fails, the check in the My Albums result handler still needs a look.